When a table or invoice is closed, and in a few other places that insert rows (guest names, guest properties, table moves, new orders, modifiers, home-delivery orders, courier transactions), the `szinkron` bookkeeping table is updated by building the SQL text with the new id quoted inside the string. This differs from how the neighbouring inserts pass their values, and it writes the counters as quoted text literals instead of as numbers. All `szinkron` counter updates should pass their values the same way the surrounding statements do, so the counters are stored and compared consistently.

In `lezaras`, every insert into `rendeles_szamlak`, `rendeles_szamlak_afa`, `asztal_rendeles_szamlak`, `rendeles_kifizetes` and `borravalo` goes through `adatbazis.ExecuteNonQuery` with `?` placeholders and separate arguments. The follow-up statement that records the last used id in `szinkron` does not. It calls `DB.execSQL` with a Kotlin string template such as `'$szamlakid'` or `'$utolsofizetes'`, so the number is formatted into the SQL text and wrapped in single quotes. That makes it a text literal. Whether SQLite then converts it back to an integer depends on the column's declared affinity, which I still need to check. Either way the value is written differently from every other id in the same transaction.

The cause is just that the quick `execSQL(String)` form was used for these one-line updates. The same pattern is in the other places that keep `szinkron` counters: `vendegnevment`, `tulajdonsagment`, the table-move dialog, the order-saving and modifier code in `termekfelutes`, and two spots in `hazhozszallitas`. Fixing only this function would leave the counters written inconsistently depending on which screen wrote them last. So I want to make every one of these updates bind its value.

I'll keep the direct `DB.execSQL` call and switch to its overload that takes a bind-argument array, passing `arrayOf<Any>(value)` with a plain `?` in the SQL. Routing these through `adatbazis.ExecuteNonQuery` is the obvious alternative, since the code next to them already uses it. But I'd first have to confirm how that helper converts and binds its arguments. Using `execSQL` with bind args is the smallest step that gets the value bound as a number while leaving the transaction handling around each call untouched. Where one statement sets three columns at once (`rendeles`, `rendeles_modositok`, `tulajdonsag_vendeg`), I'll bind all three in one array in column order rather than split it into separate updates.

For edge cases, `arrayOf<Any>` does not accept nulls. That is fine because every value bound here is a counter that has just been read or incremented, never null. In the loops in `lezaras`, such as the VAT rows, payments and tips, the counter may not move when the list is empty. The update then rewrites the value it already had, which is what happens today too, just as text. Binding also changes the stored type if the column has no integer affinity. Any code that reads these counters and parses them from strings should probably still work with a numeric value, but the readers of `szinkron` deserve a quick look.

Nothing else in `lezaras` needs to move. The closing `UPDATE asztal_rendeles` and the inserts keep their current form, and `szobaterhelesjelol` is still called right after the invoice counter update. The other files get the same mechanical replacement, statement for statement, inside their existing `try`/`finally` transaction blocks.

A test should close a table with at least one payment and one tip, then read `szinkron`. Each counter column (`rendeles_szamlak`, `rendeles_szamlak_afa`, `asztal_rendeles_szamlak`, `rendeles_kifizetes`, `borravalo`) should equal the id of the last inserted row, and `typeof()` on those columns should report an integer rather than text. A similar check after saving an order that creates a new table order would cover the three-column update and confirm the arguments line up with the right columns.